The startup code in Main.load and the classes it touches use names that say the wrong thing, and that makes the loading sequence hard to follow. The logo shown before the splash is called a fallback image. The icon strip is stored as frameImage. The hit, aim, side and miss pictures sit in fields named currentImage, midImage, backgroundImage and GameScreen.backgroundImage. A flag meaning "loading finished" is called logoEnabled, and the method that runs numbered operations is called setScreen. The fields should be named for what they hold. Behaviour must stay exactly the same.

Main.load shows a display, reads the menu flags, and loads logo.png into SplashScreen.fallbackImage. It waits splashDuration frames, then loads the splash. After that it fills the Display image fields and GameScreen.backgroundImage from the resource files. At the end it sets Display.logoEnabled and calls Display.canvas.setScreen(9). None of these names matches its use. SplashScreen paints fallbackImage when the splash is not ready, unless ImageMenu.showAtStartup and ImageMenu.disableLogo are both set, and it is the logo. logoEnabled only gates the "press" prompt once progress reaches 100, so it really marks that loading is done. setScreen is documented as running an operation code, such as 9 for the menu loop, not as choosing a screen.

I am doing a pure rename, not merging or restructuring these fields. The field comments already describe each image, for example "the side overlay, drawn on every scene" and "the aiming overlay", so I name each field after its resource file or its comment. The renames are fallbackImage to logoImage, splashDuration to logoDuration, frameImage to iconsImage, backgroundImage to sideImage, midImage to aimImage, currentImage to resultImage, and GameScreen.backgroundImage to missImage. logoEnabled becomes loadingDone and setScreen becomes runOperation. The load order and the resource paths stay unchanged. Operation 9 is still passed.

Every reference has to move with the names. That covers Display's declarations and its runOperation overloads, GameScreen's resetScene calls with 4 and 6, and SplashScreen's paint and update. Other callers of setScreen probably exist and still need a search. Java's compiler will flag any reference I miss. To check the work, the logo, splash and game overlays should draw exactly as before, and startup should still end in the menu loop.